The game code does not fit together. The engine, the window, the client and the client handler each use a different name for the hosting server, for the count of values a message carries, and for the game statistics. The end-of-round result also goes out under a message type the rest of the code does not use for it. The engine should talk to the same server object the window controls and use the same message and statistics names, so the game builds and round results reach the players again.

GameThread keeps a Broadcaster from Broadcaster.getInstance() in its constructor and sends every table update through it. The window now checks, sends to and shuts down hosting only through TcpServer (isRunning, getInstance, getClients, sendToEngine, shutdown, gameStarted). I could keep Broadcaster as a thin layer in front of the server, but then there would be two names for the object that owns the client list. So I will point the field and its setup at TcpServer.getInstance() and type the field as TcpServer. broadcast() keeps the same call shape, but I still need to check that TcpServer provides broadcast(Message). In processInternalCommand the debug loop reads mesVar.valueCount. The client and the handler now use valSize, so the engine uses it too. The loop still stops at that count and indexes values from 0.

At the end of a round the result goes out as msgRoundResult. I will send it as msgStatus with the same values in the same order: roundNumber, gameMode, team1Tricks, team2Tricks, team1Points, team2Points and resultCode. The client-side handling of msgStatus still needs a look, to confirm it reads the values in that order. The GameStats fields the engine reads (roundNumber and the team tricks and points) match the new stats class. A test should check that the whole project compiles. It should also check that one finished round broadcasts msgStatus with those seven values to every connected client, and that the first round reports roundNumber as 1.